The search adapters for clubs and teams all keep their rows in a field named mCountries, and their constructors take a parameter called countries. The lists actually hold clubs, national teams or team search results, not countries. This looks like a leftover from a country adapter used as a template, and it makes the code misleading to read and easy to get wrong when editing. The field and constructor parameter names should say what the list really holds, with no change to behaviour, so that each adapter is honest about its contents.

In ClubsSearchAdapter the List<Club> lives in mCountries, and the constructor parameter is named countries. Every method that touches rows reads from it: getCount, which returns 0 when it is null; getItem, which returns the club's name; and getView, which builds the "name (country)" label, the click handler that passes the Club to mListener.getChosenTeamData, and the logo URL. Because the Club also has a getCountryName, the name mCountries is especially confusing here. A reader can easily take it for the country list, when it is really the club rows with a country attached.

The fix is a pure rename. In this file the field becomes mClubs and the constructor parameter becomes clubs. The sibling adapters get matching names. NatTeamsSearchAdapter and SettingNatTeamsSearchAdapter switch to mNatTeams and a natTeams parameter. SettingsClubsSearchAdapter holds TeamSearch items, so it switches to mTeams; its constructor never took a list, so only the field changes there. I am naming each field after its element type rather than using one generic name like mItems everywhere, because the type-specific name reads better inside the getView bodies.

The field is private, so nothing outside these classes can refer to it. Callers pass the constructor argument by position, so renaming the parameter does not affect them. The txtCountry view holder field has the same misleading flavour, but it belongs to the view holder and layout binding; I'll leave it for a separate look rather than widen this change.

Behaviour must stay identical, and the adapters differ in ways I must not disturb. The club adapter keeps its null check in getCount, while the other three still read size() directly and will throw on a null list. That difference stays as it is. The {SIZE} replacement with 64, the URL prefix and the click hand-off are untouched, and the comments stay accurate.

The compiler catches any missed occurrence of the old field name, so a build is the main check. A test, if there is one, should pin the existing behaviour across the rename. It should check that getCount returns the list size and returns 0 for a null list in the club adapter. It should check that getItem returns the club name, and that a club with a country name shows as "Arsenal (England)" while one without shows the bare name.